The quick-add chip tap handler, TagChip, and its sibling click handlers still implement the project's own ActionLambda interface with a method named a(). That keeps them incompatible with code expecting standard Kotlin function types. They should be ordinary zero-argument Kotlin functions, so they can be passed anywhere a Kotlin lambda is accepted.

TagChip currently implements ActionLambda and does its work in a(). It copies the ignored set from the StateHolder into a new LinkedHashSet, adds token.type, and writes the set back. Other handlers follow the same custom shape: NavLambda, ChipClick, TaskClick, TaskToggle, EditorAction, TabInitializer and TitleLambda2 use ActionLambda. Some composable restart classes use f3.f_2 or f3.e_2. I want them all on kotlin.jvm.functions.Function0, Function2 and Function3 with invoke(), so Compose and Kotlin callers accept them directly and need no adapter.

For TagChip this is only a rename. I drop the functions.ActionLambda import, import Function0, and rename a() to invoke(). The body and the unchecked cast stay as they are. Fields typed ActionLambda, such as onClick in ImageRestart, change type, and any casts at call sites change too. Remaining ActionLambda uses elsewhere still need a search. A test should check that invoking a TagChip adds its token's type to the ignored kinds and keeps the existing entries.